Some screens call library helpers through unclear names like `a_2.j` that don't match the helper library's documented API. Tapping the give-back record entry on the bond screen should open the bond record list through the library's named call. That keeps the code readable and probably lets it compile against the published library.

In `BondActivity`'s click handler, the `tvGiveBackRecord` branch calls `a_2.j(BondRecordActivity::class.java)`, imported from `com.blankj.utilcode.util.a_2`. The intent is plainly to start `BondRecordActivity`, so I'll call `ActivityUtils.startActivity` with the same class and swap the import. The other branches stay as they are: the one that calls `finish()` and the `tvApplyBackDeposit` confirmation flow. Nothing about the navigation target changes.

I could add a typealias or a local wrapper that maps the old name onto the real call. That would keep the unclear name alive, so I'd rather use the library API directly everywhere. The same pattern shows up elsewhere:
- `u.c()` becomes `SPUtils.getInstance()`.
- `f2.a_2` becomes `ARouter`.
- `realm.i0` becomes `copyToRealm`.
- The EventBus post also switches to its named API.

Those files need the same treatment, and any remaining unclear calls still need a look. A test should confirm that tapping `tvGiveBackRecord` launches `BondRecordActivity`.